In the repair-visit list, dismissing the custom date-range picker without pressing its confirm button still changes the active filter. Just turning the wheels overwrites the start or end date, and the next refresh or page load uses dates the user never applied. The range should change only when the user confirms it. A failed request also leaves the loading dialog on screen. Reopening the "choose contact" dialog can still carry over the person picked last time, even though the checkmarks are cleared. Each of these can send the wrong data or leave the screen stuck.

The custom range picker updates state from its `onTimeSelectChanged` listener. Depending on `selectStart`, it writes the label and then assigns `startDate` or `endDate` directly. Those two fields are the live filter that `getListData(pageIndex, startDate, endDate, type)` reads. So the range is effectively committed the moment a wheel moves. If the user scrolls and then leaves without pressing the layout's confirm button, the list stays as it was, but any later reload quietly uses the half-picked range.

I want to keep picking and applying separate. The listener will write into two new pending fields, `pickStartDate` and `pickEndDate`. The layout's confirm handler, after its placeholder check passes, copies them into `startDate` and `endDate` and then resets `pageIndex` and reloads. I could instead snapshot and restore the old values on dismiss, but that needs a dismiss hook and still leaves the live fields wrong while the picker is open. Pending fields are simpler. The built-in `onTimeSelect` keeps doing nothing. Confirm still does no ordering check between start and end. I'm only changing where the values land, and I'll update the class comment and the listener comment to match. One thing still needs a look: the pending fields persist between openings, so an earlier unconfirmed pick could be applied later if its label still shows a date.

Two request callbacks have empty `onAfterFailure` bodies, so on failure the progress dialog probably never closes. Calling `dissDialog()` there matches what the success path presumably does. I should check that `dissDialog` tolerates being called when no dialog is showing.

In `showContanct`, `ServiceUserAdapter.clearOtherChecked(-1)` clears the visual checks, but `pos` keeps the previous index. A confirm without a fresh tap could then probably act on the old person. Resetting `pos` to -1 before building the dialog fixes that, and I should confirm the confirm handler treats -1 as "nothing selected". For tests I want to pin down four things. Scrolling the wheels and then dismissing leaves `startDate` and `endDate` unchanged. Confirming applies both pending values and reloads page 1. A failed request hides the loading dialog. Reopening the contact dialog starts with no selection.